Once I tap enough times to open the delete-account confirmation and then close it without deleting, the tap countdown does not start over. Closing that dialog in any way should reset the countdown to 5, so reaching it again takes the full number of taps.

In AccountSettingsActivity the delete-account dialog gets DeleteAccountClickListener on its second button. Its dismiss handling goes to DialogDismissListener, which probably does not restore delAccountClickCount to its starting value. The comment beside it says this dismiss listener runs on every close: cancel, the delete button, or the system. So that is the one place that catches them all. I'll give this dialog its own DeleteAccountDismissListener. It keeps the activity and sets activity.delAccountClickCount back to 5 in onDismiss. I'm not changing DialogDismissListener itself, since other dialogs probably share it and they shouldn't start touching this counter.

The listener lives in package unnamed, so delAccountClickCount must be reachable from outside the activity's package. I still need to check that it's public. I also need to check whether anything else still imports DialogDismissListener, or whether it can go. One edge case: the reset also runs after the delete button closes the dialog, and I need to make sure that doesn't clash with what happens after a deletion. A test should open the dialog via the taps, dismiss it, and assert that delAccountClickCount equals 5.